The network callbacks in MonthFragment name their parsed response object `booean`, a misspelled and meaningless word. The same name appears in both callbacks, one parsing a RouteDetailBean and one parsing a RouteQueryDateBean, and also in MyTicketController. Anyone reading or searching this code trips over it and has to work out what the variable holds. I want the local variable for the parsed response to have a clear, descriptive name, and the same name in every one of these callbacks, so the handlers read consistently. Nothing about how responses are handled may change.

Each success callback in MonthFragment casts the `result` object to its bean type and stores it in a local called `booean`. The RouteDetailBean callback checks `getRSPCD()`. For "000000" it calls `setData(refresh, …getBODY().getLIST(), date)`. For "400011" or "400002" it shows the fixed server-trouble toast and calls `stopLoading()`. For any other code it toasts `getRSPMSG()` and stops loading. The RouteQueryDateBean callback calls `removeAll()` first, then follows the same branches. On success it calls `loadData`, and on errors it calls `mSwipeRefreshLayout.setRefreshing(false)`. The only problem is the variable's name. It looks like a typo of "boolean", but the variable holds a response bean.

I rename it to `dataBean` everywhere it appears, which is the cast and each later use inside each branch. It is a plain local-variable rename, and I apply it by hand inside each callback rather than pulling the shared branch logic into a helper. The callbacks differ in what they do on success and on failure: `setData` with `date` versus `loadData`, and `stopLoading()` versus resetting the swipe layout. Merging them would be a real change to behaviour, which is beyond what is asked. For consistency, MyTicketController's callback gets the same rename in the same change, so the name matches wherever this pattern appears. Other classes probably use `booean` too and still need a look.

There are no edge cases in behaviour. The null-result branches, the comparisons against the response codes, the toast texts and the existing comments about the `date` argument and `removeAll()` all stay exactly as they are. I only need to make sure no reference to the old name is left in either callback, so the file still compiles. A compile is the real check here. Any existing tests of response handling should pass unchanged. No new test is needed because no observable behaviour moves.